User roles are passed around as bare integers: 0, 1, 2 and 3 stand for unknown, star, agent and normal viewer. This happens when opening the user info editor, setting a user's type and routing after login. The meaning of each number is easy to get wrong. Each role should be referred to by a readable name, with behaviour unchanged.

Right now `addStar` in `AgentSpaceFragment` opens the editor with `UserInfoEditActivity.createIntent(getActivity(), 1)`. The 1 means "star", but nothing at the call site says so. The same numbers appear in the role dialog callback, in the upload callback, in the login routing, and in the star, agent and normal edit fragments. The vote-area check in the star space fragment uses them too. In every one of these places the reader has to remember the mapping. I'll give the role values names in a `UserType` class in the model package: `USER_UNKNOWN`, `USER_STAR`, `USER_AGENT` and `USER_NORMAL`. Then I'll replace the literals at each of these sites.

The constants have to be plain ints so that `createIntent`, `setType` and the comparisons with `getTypeId()` and `getUserType()` keep their current signatures. An enum would force changes to the serialized models and the server payloads, so I'm not using one. The request code 1 in `startActivityForResult` is a different thing and stays a literal, since `onActivityResult` matches on it. A test should confirm that each constant keeps its old value (0, 1, 2, 3) and that addStar still launches the editor in star mode.